The image-loading helper in the util package is named UniwersalHelper, a misspelling of "Universal". Every adapter, activity and fragment that loads an avatar or product picture has to use that typo. Rename it to UniversalHelper everywhere, with no change in behaviour.

Right now this comment adapter, and many other screens, import com.brameria.aznature.util.UniwersalHelper and call its static loadImage. Some calls pass only a URL and an ImageView. Others, like the avatar here, also pass head_defaule twice as the two fallback images. The misspelled class name is the only problem. It makes the helper hard to find by search and it spreads to every new caller.

I'm renaming the class itself to UniversalHelper and updating every import and call site in the same change. Keeping a deprecated alias would let the typo live on. The loadImage overloads and their arguments stay as they are. So does the reset to head_defaule before loading, which stops a recycled row from keeping another author's avatar. Callers I can't account for still need checking, so after the rename I'll search the whole project for any remaining "Uniwersal". A clean build is the real test: any reference I missed fails to compile.